Each response envelope class in the callback package declares its own copy of the code and message fields, the result field, their getters and setters, and toString. Any fix to one copy has to be made in every other. The paged and list envelopes should share one definition of that common shape, so the copies cannot drift apart.

ResponseLisrResultWrapper<T> declares its own code (Integer), message (String), a result of its nested Result<T> page type, the accessors for each, and a toString that formats all three. ResponseListWrapper<T> repeats the same members with a List<T> result. I am making ResponseLisrResultWrapper extend ResponseWrapper, parameterised with its own nested Result<T>. I am also making ResponseListWrapper extend ResponseWrapper<List<T>>. I keep the nested page class (its rows and paging numbers) where it is, because callers refer to it through the outer class. The odd spelling "Lisr" stays, since renaming the class would touch every caller.

I still need to check that ResponseWrapper has the same field names, Integer/String types and accessor signatures. The JSON parser probably fills these classes through setters or reflection. It has to find inherited fields, and the generic type has to resolve to Result<T> rather than Object. A test should parse a sample paged response and a sample list response and assert the code, the message and the typed result, including the paging numbers.